The hand-written ColumnTitleResponseSerializer does not match ColumnTitleResponse. It expects a static `serializers` array of lazy element serializers and a decode constructor that takes a presence mask, and neither exists on the class. This breaks the build and with it title (de)serialization. Add both, keeping the public `value` property and its default unchanged.

Today ColumnTitleResponse is a plain @Serializable data class with a nullable `value: List<String?>?` that defaults to null. The Java serializer reads `ColumnTitleResponse.serializers` as a Lazy array and, once fixed, reads `columnTitleResponse.value` as a field. I need three things on the class. First, @JvmField on `value`, so Java can read it as a field. Second, a companion array holding one lazy ListSerializer of nullable String. Third, a secondary constructor taking `seen` plus the list. That constructor keeps the list only when bit 0 of `seen` is set, and otherwise falls back to null, which is the same as the default.

I'm following the pattern used by the sibling response classes, such as LimitsResponse and StatisticContentResponse, rather than making a different shape. The array uses PUBLICATION laziness, so a race can build the serializer more than once. The serializer also needs its `titles` reference renamed to `value`. Tests should pin four things. A round trip keeps null elements inside the list. A missing field decodes to null. Encoding skips a null list unless the format asks for defaults. The mask bit decides whether the list is kept.